The private-chat test never checks the "note" message (小纸条, type 12) that a peer can leave. A note from the peer should appear in the chat with its words, and its time should be shown readably in the message row. Today nothing guards this, so a note could vanish from the chat, or show with a blank or garbled time, and no test would catch it. Extend the private-chat test so that a note the peer sends shows its content and a readable time.

The test for the private chat already covers a lot. The peer sends an answer from their phone through `AppTestSupport.callAs` to "msg/chat/sendChat" with msgType=0, then revokes it, and the test waits for "对方撤回了一条消息". The tests also cover messages that arrived before the chat opened, and the block case. Notes, which carry msgType=12 plus `notesType` and `notesTime`, take a different rendering path, and nothing exercises it. The note's time is the part most likely to break, because it comes from a separate field and is formatted separately.

I'll add one step between the answer and the revoke. The peer sends a note "想认识你" with messageId=778, notesType=0 and notesTime set to the current millis. I wait until that text appears in the list. Then I find the row with `AppTestSupport.rowShowing` and check its `tv_time` view. That id comes from the `com.bobmiyu.kjnet` R class, not the app's own R, because the layout probably lives in that library module. Sending the note before the revoke keeps the revoke of 777 the last change, so the later assertions that "你好呀" and the rest stay visible still hold.

For "readable" I want the same bar the room tests use, so I reuse `RoomTestSupport.assertReadable` instead of writing a second check here. That means importing `RoomTestSupport` from the room test package. I still need to check that it accepts the view `findViewById` returns. If it expects a TextView, I may need a cast. Using the current time for notesTime means the formatted time should be a normal recent value, not something at the epoch. The test should pin down two things: the note's text shows in the chat, and its time view holds readable text.